The recompose lambda behind MessageActions in ai.echo.core.ui.component is typed against opaque short names: it implements di.n, stores its callbacks as di.a_2 and di.k_2, and takes its modifier as androidx.compose.ui.l_2. Readers cannot see that these are ordinary Kotlin function types and a Compose Modifier, and the types do not match the sibling restart lambdas that already use the standard names. The class should expose its real callback and modifier types so the UI layer reads consistently.

ChatScreenContent captures every argument of MessageActions: the message, the chatbot info, the selected flag, three no-argument callbacks (onPrimary, onSecondary, onTertiary), two single-argument callbacks (onSelectAction, onCopyAction), a modifier, extras and the changed flags. It implements di.n and keeps these as di.a_2, di.k_2 and androidx.compose.ui.l_2. From how they are used, di.n is probably the two-argument function interface, di.a_2 the zero-argument one, di.k_2 the one-argument one, and l_2 the Modifier. Sibling classes such as MainDestinationContent already implement Function2 and take Function0 and Function1, so this class is the odd one out.

I am renaming the types in place: implement kotlin.jvm.functions.Function2, declare onPrimary, onSecondary and onTertiary as Function0, declare onSelectAction and onCopyAction as Function1, and make the modifier androidx.compose.ui.Modifier. I could add wrapper aliases or adapters instead, but that would leave two names for the same type. Constructor parameter order, field names and assignments stay as they are. The invoke body still returns qh.r_2.a, and I leave that return value alone here. The same rename is going on across ComponentRenderLambda and ScreenStateContent, where qh.e_2 becomes kotlin.Function and ui.o becomes Modifier.

The callers that build ChatScreenContent and the MessageActions signature itself still need a look, so that the values they pass match the new declared types. If both sides do not move together, the build fails or a cast fails at runtime. A test should construct the lambda, invoke it with a composer and a changed mask, and check that MessageActions receives the same callbacks and modifier that were captured.